Saving a data query template does not save what the user configured: the request always goes out with empty template details, whatever the caller passes in. Separately, looking up resource descriptions crashes with a null pointer error when a resource's logic ID has no known identifier. The save should send the real template, and the lookup should skip unresolved resources instead of crashing.

In the save-template method, the request's template info is built with DataQueryUtil.getASNDataQueryTemplateInfo(null). The caller's templateInfo is never used, so the server gets a blank or default template and whatever the user configured is lost. The fix is to pass templateInfo through. I should check that getASNDataQueryTemplateInfo handles a fully populated object as well as it probably handled null. A test should capture the outgoing AsnSaveDQTemplateInfoReq and assert that its fields match the input template.

The description lookup has a different failure. getResourceIdentifier fetches a ResIdTypeIdInfo from the logicResId map and calls getStrResId on it directly. If the logic ID is missing from the map, that call throws a null pointer error and the whole batch fails. I considered throwing a checked error or returning an empty string. An empty string would still go into the attribute name field through PMSUtil.stringConvertBytes and send a meaningless entry to the server. So I'll have getResourceIdentifier return null when there is no entry. In the loop, a null resId means that resource is skipped with continue, and the others are still queried. Such a resource then simply gets no description when the reply is mapped back in convertAsnInterfaceDescription, which I still need to check handles that. Other callers of getResourceIdentifier may now receive null and need a look. A test should mix known and unknown logic IDs and confirm the request holds only the known ones, with no exception.